The bucket debug screen calls terse, meaningless members: an `h0` lifecycle override, a `d()` read on the config LiveData, and `q_2.b().a` for shared preferences. This makes the screen hard to read and maintain. Rewrite it against the real Android and utility APIs, keeping its behaviour unchanged.

BucketDebugFragment overrides `h0` as its creation hook, sets the toolbar title, and reads the current remote config through `configLiveData.d()`. It then walks every stored preference through `q_2.b().a.all` and appends each key that starts with "debug_bucket_key_". The calls work, but nobody can tell from `h0`, `d()` or `q_2` what they do. The same kind of naming runs through other screens, such as PushEvaluateDialog, ConfigApi and HomeTabFragment, and those are being moved to the readable names at the same time. This file needs to stay consistent with them.

So I map each call to its plain meaning. `h0` becomes `onCreate`, and the super call must change with it so the parent hook still runs. `d()` on the LiveData becomes `value`. `q_2.b().a.all` becomes `SPUtils.getInstance().all`, which probably reads the same default store, but that needs a check. I'd rather not add a wrapper, because renaming in place keeps the logic the same. A test should confirm that the fragment's creation still fires, and that stored debug bucket overrides still show up in the text.